When the same word pair is stored in both the favourites list and the imported list, editing one copy also changes the other copy. The search uses LIKE, so wildcard characters in a word can match other rows too. After an edit that moves a word to the other list, the list counts stay stale. An edit should touch only the exact pair in its own list, and the counts should stay correct.

Right now updateWord normalises both Word objects to stored language order. It then updates every row where Word1 LIKE ? AND Word2 LIKE ? and the two language indexes match. There is no List condition, so a pair that exists in List 0 and List 1 is rewritten in both places. LIKE also treats % and _ in a word as wildcards and can match rows that are not the same word. Afterwards the method refreshes only the favourite count. The comment says the List = 0 and List = 1 caches are left untouched, even though word1 may carry a different list.

I will switch to exact equality on Word1 and Word2 and add List = ? bound to word.getList(), the list of the row being edited. I will not rely on LIKE with escaping, because equality is simpler and states the intent. I will also call cacheListZeroCountValue and cacheListOneCount for word1's languages next to cacheFavoriteCount. The delete in WordUpdateThread gets the same exact-match-plus-List filter so that delete and edit stay consistent. A test should store the same pair, chien/dog, in both lists. It should delete the list-1 copy and check that only one dog remains. It should then edit the list-0 copy to hound and check that the result is "dog hound".